When the registrator is given a WSDL over HTTP, it garbles any document that is not encoded in the tool's default code page. For example, an ISO-8859-1 WSDL whose service name contains umlauts ends up registered under a corrupted name. The bytes fetched from the server should be passed on exactly as sent, so the XML parser can honour the document's own encoding declaration. This matters because registry entries must carry the real names from the WSDL. Local files already seem to get this right, so HTTP sources should behave the same way.

Right now URLAccess.getHttpInputStream copies the HTTP response into a ByteArrayOutputStream, which is fine. It then decodes those bytes into a String with CVT_CODE_PAGE, appends that to a StringBuffer and hands it to setURLContent, which re-derives byteBuffer from the text. Whatever encoding the document declares, the bytes are read with a fixed code page and then re-encoded. The old TODO about BOMs already hints at this. A Latin-1 "Ä" is not valid UTF-8, for instance, so that round trip cannot return the original bytes. The parser then reads the WSDL's ISO-8859-1 declaration over bytes that no longer match it.

I could guess the charset from the Content-Type header, or sniff the XML prolog and decode with that. Both duplicate what the XML parser already does and add new ways to fail. The simplest correct fix is to stop decoding: set byteBuffer straight from bos.toByteArray() and return getReusableInputStream() as before. That drops the StringBuffer and the setURLContent call from this path, and the comments should now say the bytes are kept as sent. I still need to check whether anything else relied on setURLContent having been called here, such as a cached String form of the content. The connection close and the buffering stay as they are.

The test should serve a real document from an in-process HttpServer on an ephemeral port. The body is the orders.wsdl sample rewritten to declare ISO-8859-1, with the service renamed to contain Ä, Ö and Ü, and encoded as Latin-1. Requests ending in .xsd get the schema file, because the WSDL imports it. After registering the URL and stopping the server in a finally block, the test should look up the service by its exact umlaut name through the admin accessor and assert that it is found. That pins down that non-UTF-8 HTTP content reaches the registry unchanged.